Chart export currently has a problem with undecodable page chunks. When a page export arrives in base64 chunks and one chunk fails to decode, the export reports failure (status 3) for the right scene, but the partly written cache file is probably left on disk with its stream open. A failed export should leave no file behind, and a test should prove it.

In ChartGenerateManager, the onFailure branch of the receivedBase64File handling only logs the error and sends ExportStatus(3, data.scene, filetype). Any stream already opened for earlier chunks stays referenced in base64Export, and base64ExportFile stays on disk. So a later chunk that throws, for example data "=" after a first chunk with null data, leaves a half-written file and a dangling stream that the next export could trip over. I'll take the stream out of base64Export and null the field first, so no further chunk writes into it. Only if a stream existed do I close it, inside runCatching so a close error can't stop the status from being sent, and then delete base64ExportFile. If nothing was open, there is no file of this export to remove.

The test in ChartExportTest drives the real JavaScriptBridge with sendBase64File. It sends two parts of a two-part "Q1/Sales" png in the "insert" scene. It waits for the first export result and checks for status 3 and scene "insert". It then asserts that ExportHelper.getExportCacheFile("Q1/Sales", "png") does not exist, which needs assertFalse to be imported.